The order-download test only checks the zip a logged-in customer gets through the DownloadOrderControl link. It never checks that the same archive can be fetched directly by its public orderDownload path. That path should serve byte-for-byte the same zip, and the test should prove it.

Right now the test logs in as olle and opens the order view. It follows the DownloadOrderControl link and unzips the bytes in a single step, so the raw archive is never kept. I need to hold those bytes in a variable, so I can compare them with a second fetch and still unzip them for the existing checks on ordered-sea.jpg and the 800-pixel-wide ordered-hill.jpg.

To build the direct path I need the order's folder name. I read it from the Orders table with WebApp.value, keyed by orderId, and don't try to guess it from the page. The file should sit at orderDownload/folder/PC/folder.zip. I fetch that with a fresh Browser that has no session, which shows the direct file doesn't depend on the login. assertArrayEquals then pins the two downloads as identical. The "PC" segment is probably the download variant, and I should confirm it matches how the server writes the file.